Tab tests start the main launcher activity through a shared helper, but they get back only the tab's fragment. That leaves no way to pause, stop or destroy the launcher afterwards. Tests need the running launcher so they can check that tabs behave correctly when the screen closes or is rebuilt.

Right now `launchTab` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It switches the `vp_main` pager to the wanted index, idles, and returns the fragment. The `ActivityController` is thrown away, so a test has no handle to drive the lifecycle. It cannot call `pause().stop().destroy()` the way the `ConfigDetailActivity` test does with its own controller.

Changing the return type would break every caller that casts the result to a fragment. So I keep the fragment return and store the controller in a top-level `lateinit var launcher` that each call to `launchTab` overwrites. The activity then comes from `launcher.get()`. A test that reads `launcher` before calling `launchTab` fails with an uninitialized-property error, which is acceptable. Because the app's one database is probably reset for each test now, state held across tests is probably harmless. A test built on this should destroy the launcher and check that the tab drops dialogs or pending work cleanly.